When a user books a service, the app always shows "预约成功" and moves on to the order screen a second later, even if the booking request failed or the server said no. Posting a comment has the same problem: it shows "发表成功" and closes the screen no matter what happened. Users are told their booking or review went through when it did not, and they lose the form. A failure should show "预约失败" or "发表失败" and leave the user on the form so they can try again.

Right now the booking handler starts a background thread that sends the HttpGet to Url_pay and reads the status code but does nothing with it. Straight after starting that thread, still on the UI thread, it shows the success toast and schedules a Timer that opens Order and calls finish(). The outcome of the request never feeds into what the user sees. The thread has not even finished when the toast appears, so an IO error or a rejected booking looks exactly like a success.

I want the UI decision to come after the response and depend on it. Inside the thread I work out a boolean: the status must be 200, and the body's "result" field must equal "true". The body seems to carry a wrapper before the JSON. I strip it by taking the substring from index 12 and removing ";", then parse it with JSONObject. Any ClientProtocolException, IOException or JSONException leaves the flag false. I then post back with runOnUiThread. On failure I show "预约失败" and return, without starting Order and without finishing, so the form stays filled in for a retry. On success I show the success toast and schedule the same one-second navigation. The timer now cancels itself when it fires so its thread does not linger. The comment screen, Assess, gets the same treatment, with its "发表失败" and "发表成功" messages.

The result now arrives asynchronously, so the tests have to wait for the toast and for isFinishing() instead of asserting right away. A new test should have the server fail the create-order call once and check four things: the failure toast appears, no order is recorded, no activity is started, and the screen is not finishing. A retry should then succeed. The same should be checked for the comment call.